Tapping the download action in a video's action bar does not reliably start a download. The action provider just forwards a click to its sync button and never hands the video to the download logic itself. Tapping download there, like choosing Download from an episode's options, should queue the video and let it reach completed in the Downloads library.

Right now `SyncVideoActionProvider.onPerformDefaultAction` checks whether the user is allowed (purchase or login). If allowed, it calls `syncButton?.performClick()`, so the actual work depends on whatever click handling `VideoSyncButton` has. If the action view hasn't been created, `syncButton` is null and nothing happens. The view created in `onCreateActionView` also has no listener routing back through the permission check.

I'll make the provider drive the download directly. It calls `DownloadActionHandler.Builder().build().resolveAction(context, videoId, status)` and takes the status from the button's `currentStatus`, falling back to `DownloadStatus.NONE` when there is no button. If `videoId` is null it does nothing. The button's own click listener now calls `onPerformDefaultAction()`, so a tap still goes through the forbidden path.

Before this, `DownloadActionHandler` treated `onDownload` as a full replacement for enqueueing. I'm changing it to a notification passed to `enqueue`, so callers can't silently skip the download. The handler test that asserted the replace behavior has to go. A test should cover tapping Download from an episode's options and reaching COMPLETED in the library.